In CheckInQuestionnaireViewModel, fetchQuestions keeps the fetched questionnaire result in a local named just `v`, which hides what it holds and makes the null and success checks harder to follow. Give it a descriptive name. How the method behaves must not change.

Right now fetchQuestions reads the current value of QuestionnaireRepository.getCheckInQuestions() into a nullable Resource<QuestionnaireWrap> called `v`. It checks that the value is non-null and isSuccessful(). It then walks data()?.questionnaire?.questions, and only when that whole chain is non-null does it post a mutable copy of the list to questionsLD. If any link in the chain is null, questionsLD is left as it was. The only problem is readability. A one-letter name for the central value makes the guard and the chain harder to scan.

I'm renaming it to `resource`, which matches its type and how the repository wraps results. The rename is purely local, so the type annotation, the comment and the postValue call all stay as they are, and no callers are affected. Since behaviour is unchanged, any existing tests should pass as they are. The cases worth covering are a null resource, an unsuccessful one, a broken null chain, and a full list that gets posted.